Downloading a mail attachment can misbehave in a few ways. If the server returns an empty body, nothing tells the user: the notification stays stuck on its last progress and no failure is reported. A failed or empty download leaves a partial or empty file on disk, where it can later be mistaken for the real attachment. Tapping download twice in quick succession can start two download threads for the same attachment. When the server sends no content length, the progress update can divide by zero or misbehave. Downloads should report failure honestly, clean up, and never run twice at once.

Right now `is_downing` is a plain boolean. The UI thread checks it, but only the worker thread sets and clears it. The worker is already started by the time it could set the flag, so a second tap that arrives before the first thread runs also sees false and starts another `downRunnable`. I'll set the flag to true on the UI thread, right before starting the thread. The worker still clears it. Because the flag is now written on one thread and read on another, it needs to be `volatile`; without that, the UI thread might never see the worker clear it. This isn't a full compare-and-set. The check and the set both happen on the UI thread, so a volatile field is enough. The field comment needs updating to describe this ownership correctly.

In the runnable, `downloadFile` returning 0 currently falls through silently. I'll treat that case as `DOWNLOAD_FAIL`: delete `downFullFile`, set `downErrorMsg` to an empty string so the handler doesn't append an old exception text, and send the message. The exception path should delete the file too. `delete()` on a file that was never created just returns false, so it's harmless. I still need to check whether the catch block clears `is_downing`. If it doesn't, a failed download blocks every later attempt, and that belongs in the same fix.

In the progress loop, `contentLength` can be zero or negative when the header is missing. With zero, `totalSize * 100 / contentLength` throws, because it's long arithmetic. I'll guard the whole condition with `contentLength > 0`, so unknown-length downloads just skip the progress bar updates. Tests should cover a zero-byte response (failure message sent, file gone), an exception mid-stream (file gone, flag reset), a missing Content-Length (no crash), and a rapid double start (only one thread runs).